When the activity stream's first page holds every entry, it still fetches one more page at once, with no loader shown. That request is wasted and can disturb the list. The stream should request the next page only when the total count exceeds the entries already loaded.

After the first page arrives, the fragment builds the adapter on filterRecyclerView. It then sets isLoadMore by comparing successPojo.totalCount with groupbyadapre.itemCount using >=. A fresh list always satisfies that test, even when totalCount equals itemCount and the list already holds everything. So pageNo is bumped and the next page is requested at once, with no loader. The existing comment says that response takes the append branch and the chain stops after two pages. Even so, the extra call is useless whenever the first page is complete. A strict > requests more only when entries remain.

I am fixing the comparison instead of adding a guard around the follow-up request. The condition is simply off by one. Since that response takes the append branch, a bigger or smaller total probably still gives at most one extra fetch. A test should show a stream whose entries fit on one page with noHistoryText GONE, and liking and commenting on a row should still work.